Home-screen calendar, clock and countdown widgets never refresh on their own. Once placed, they keep showing whatever date or time they first rendered until something else forces a redraw. They should re-render every minute so the date and time stay current without any user action.

Each of TimeWidgetBase, CountdownWidgetView and CalenderWidgetView registers a BroadcastReceiver with Utils.getApp() whose onReceive calls update or refreshView. The IntentFilter passed is built empty, though, with no actions. An empty filter matches no broadcasts, so the receiver is registered but never fires. The fix is to construct each filter with Intent.ACTION_TIME_TICK. That broadcast comes once a minute and can only be received through a runtime-registered receiver, not a manifest entry, which fits the existing registerReceiver call. A separate alarm or handler loop is unnecessary because the receiver plumbing is already there. Time or timezone changes would probably also merit actions, but the minute tick is the missing core. All three classes need the same one-line change.

The test should pin the calendar widget through MyWidgetShort with widget_calender1 and overwrite tvCalender1Date with "stale". It then sends ACTION_TIME_TICK, idles the main looper, and asserts the text is back to today's date in yyyy.MM.dd format. That proves the tick reaches refreshView.